The test classes' Javadoc comments begin with opaque codes such as "A3-A8:", "A4:", "B1-B4:", "C2-C5" and "D1-D6:". They appear in the app shell tests, the config rules test and the page, plugin, list, posting-form, chat-input and component test classes. A reader has nowhere to look these codes up, so they add nothing and make the descriptions harder to read. The codes should be removed so that every comment says in plain words what its test or class covers. The tests themselves should behave exactly as before. The one difference wanted is that "A6" should read as "the config", so cross-references still make sense.

Every test class in this suite, and several test methods in ShellJobsTest, carry a Javadoc that starts with a short code. Examples are "A3-A8:" on the class and "A3:" through "A8:" on each method, plus "A6's rules" on ParameterResolverTest and "C1", "C7", "C6", "B15-B19", "B1-B4", "B10-B14", "C2-C5" and "D1-D6" on the other job tests. Whatever list these codes once pointed into, a reader of the code has no way to resolve them. They are noise in front of descriptions that already say what is tested.

I am editing comments only. In each one I drop the code and keep the sentence that follows, capitalising its first word. Where a code also works as a noun I put a plain phrase in its place. The class comment becomes "The app shell, each test from the real start." The A6 method comment gains "The config:" so it still reads as a subject. ParameterResolverTest's "A6's rules" becomes "The config's rules", which keeps the link between the two while naming the thing itself. ListJobsTest mentions two codes in one sentence, "C1 JSON list pages..." and "C7 upload...". I drop both and keep the comma between the clauses. The multi-line comments, such as the assets/offline one and the D1-D6 block, keep their wording apart from the opening code.

I could have kept the codes and written out their meaning beside them. That would still leave the reader with an unexplained label and a second place to keep in sync, so removing them is cleaner. I leave test names, bodies and AppRun usage alone, because nothing about behaviour is meant to change.

Other test files carry the same codes and need the same treatment, and I should search the test tree for any leftover pattern such as a letter and digit followed by a colon. No new test is needed. The existing suite should compile and pass unchanged, which is the only check that matters for a comment-only edit.